The data-binding base classes, ElasticListBinding among them, do not build against the current ViewDataBinding API. Their constructors pass the superclass arguments in the wrong order, and the required setVariable contract is probably not met anywhere in the hierarchy. The bindings should compile and construct correctly, with no variables to bind.

ElasticListBinding's constructor calls super(0, _root, _bindingComponent), putting the observed-field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so the call has to become super(_bindingComponent, _root, 0). The count stays 0 here, as the comment says, because nothing is observed. The count is a plain variable. setVariable is abstract on ViewDataBinding. This layout binds a plain count variable, and its concrete subclasses probably never implement setVariable. So I give the base class a setVariable that returns false, which reports "variable not handled" for any id.

Every sibling binding base in the package has the same reversed constructor call and needs the same two fixes. TweetItemBinding2 is the exception on the count: it keeps 1 instead of 0. A test should construct an ElasticListBinding subclass and check that getRoot() returns the view that was passed in. It should also check that setVariable returns false for arbitrary ids.